The accessibility delegate on the invocation prompt's options list is built on opaque, unclearly named base types (h3.a_2, i3.k_2) and methods (d, b). The prompt now runs as a fragment and attaches this delegate with ViewCompat. The delegate should work against the standard AndroidX accessibility API and keep adding a labeled scroll-forward action, so TalkBack users can still scroll the option list.

Today ScrollAccessibilityDelegate extends h3.a_2 and overrides a method called d, which receives an i3.k_2 node. It first calls a.onInitializeAccessibilityNodeInfo on the node's wrapped field. Then it calls b with an i3.k_2.a_2 holding action id 4096 (scroll forward) and the text of ibg_prompt_options_list_view_scroll_description from InvocationDialog.getString2. These names are unclear. They also don't match what InvocationDialog's call to ViewCompat.setAccessibilityDelegate expects, which is an AccessibilityDelegateCompat. So I'm rebasing the class on androidx.core.view.AccessibilityDelegateCompat and overriding onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat.

I'll call super.onInitializeAccessibilityNodeInfo instead of reaching into the wrapped host delegate and raw node, so the default info is filled in first. Then I add an AccessibilityActionCompat with 4096 and the same string. The id stays a literal, with the comment that explains it. OptionAccessibilityDelegate gets the same treatment and uses setContentDescription, so both delegates stay consistent.

A test should attach the delegate to the list and check two things. The node info should contain an action with id 4096 labeled with the scroll description. It should also still carry the default info from the superclass.